The presenter's exam-event subscription is built from helpers with unclear names (`yg.s_2`, `rg.c_2.g`), so nobody can tell what filtering it applies. The stream should plainly skip consecutive duplicate view models before they reach the presenter callback. The zone picker bottom sheet should be tagged with its router's simple class name. Both should be readable and easy to maintain.

Right now the presenter wraps `examEventStream.events` in `yg.s_2`, passing the `ViewModelMapper`, `rg.c_2.g` and a `0`. From the call site I cannot tell what that operator or its extra arguments do. My best guess is that it is a distinct-until-changed step keyed by the mapper, and I still need to confirm that. I will express that intent directly with RxJava's `ObservableDistinctUntilChanged`. I keep `viewModelMapper` as the key selector and use `ObjectHelper.equalsPredicate()` as the comparer, so only consecutive keys that differ by `equals` reach `PresenterCallback(this, 2)`. I considered keeping the helper and only renaming it. I decided against that because the library operator says exactly what happens, while a renamed wrapper still hides what the `0` argument means.

The modal tag for the zone picker has the same problem: it comes from `ClassNames.nameOf(Reflection.factory, ...)`. I will take `getSimpleName()` from the Kotlin class for `ZonePickerRouter` instead. The tag must not change, because other code may look up the child by it. That still needs a check. One test should assert that repeated equal view models trigger the callback only once, while a changed model triggers it again. Another should assert that the attached child's tag is `"ZonePickerRouter"`.